The preview/restart lambda for the expired dialog still calls ExpiredDialogScreen.Content. The dialog composable is now exposed as a top-level ExpiredDialogScreen function in ExpiredDialogScreenKt, so this call site has to follow it or the lambda no longer compiles or renders.

BasicComposable is a Function2 that takes a Composer and an Integer. It ignores the integer and replays the expired dialog with updateChangedFlags(1), capturing nothing, so every replay is the same. Today it reaches the dialog through ExpiredDialogScreen.Content. The dialog now lives as the top-level composable ExpiredDialogScreen in ExpiredDialogScreenKt, with the same composer plus changed-flags signature. So I can swap the call target and keep the flags value as it is. The doc comment also has to stop mentioning the old Content member.

I could keep a Content wrapper that forwards to the new function, but that leaves two entry points for one screen. Retargeting each caller is cleaner. DefaultPreviewComposable has the identical call and gets the same edit, and other lambdas in this batch are being pointed at renamed composables too. I probably still need to search for any other caller of ExpiredDialogScreen.Content. A test only needs to check that invoking the lambda with a composer renders the dialog without error.